BookUnZipManager's unzip flows call RxJava through short, unreadable method names (j_, c, a, b) rather than the library's public API. This makes the code hard to read and tie to the rest of the codebase. The unzip code should use the standard RxJava 2 names, with the same threading and completion behaviour.

Both unZip (Flowable with BackpressureStrategy.BUFFER) and unZipObservable do the same thing. They run unZipImpl, emit the boolean result, signal completion and delete the zip file on an io thread, and deliver the result on the main thread. Today completion is e.j_(), and the scheduling is .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those names are unclear, and they don't match the public RxJava 2 API that callers such as KMBookWithChapter and XSChapterCheckManager are moving to, with subscribe, add, flatMap, Consumer and Function. I read j_ as onComplete, c as subscribeOn, b as Schedulers.io() and a as observeOn, because that is what this shape of code does: heavy file work off the main thread, result delivered on it.

This is purely a rename. The emission order stays onNext, then onComplete, then deleteFile, and the zip is still deleted after completion is signalled. Imports probably need to point at io.reactivex. A test should pin down three things. One success or failure value is delivered on the main thread. Completion follows that value. The zip file is gone afterwards.